The MSPOS fiscal driver has several small faults. When the fiscal core connection fails, the service stays bound and a stale fiscal core reference is kept, so later attempts can misbehave. The reported shift duration has the wrong sign, so the 24-hour "shift expired" flag can never trip. Correction receipts send the literal "null" for payment types that are absent. Stopping mark validation breaks out of the loop but still runs the code after it. All four should behave correctly.

In the connect path, when `fiscalCore?.IsReady()` is not true, the code throws "Невозможно подключиться к фискальному ядру" but leaves the service bound via `serviceConnection` and keeps `fiscalCore` set. A later connect attempt probably sees a non-null but unusable core. Before throwing I should unbind through `requestContext?.context` and null out `fiscalCore`. The unbind goes in a try/catch that only prints the trace, because unbinding can throw if the binding is already gone, and that must not hide the real connection error. `serviceConnection!!` assumes the connection was created earlier in this path. That still needs a check, but the catch would absorb an NPE anyway.

In `collectKkmState`, `shiftDuration` is computed as open time minus now. That is always negative for a shift opened in the past, so any comparison against the 86400000 ms threshold described in the comment can never trip. Swapping the operands, now minus open time, fixes it without touching whatever consumes the value. A test should pin a shift opened more than 24 hours ago as expired and a recent one as not.

For `FNMakeCorrectionRec`, `receipt.payments[...]` returns null for missing keys, and `toString()` on a null turns it into "null". I'll default each lookup to `BigDecimal.ZERO`, which matches what the fiscal core expects for an unused payment type. Changing the receipt model to always fill every key would touch other code, so I keep the fix here. In the mark validation loop, the stop-flag branch already calls `resetValidatedMarks()` and `complete()`. It then `break`s, so the code after the loop still runs and could report results or complete a second time. Returning instead ends processing at once. Tests should cover a cancelled validation completing exactly once, and a correction with only cash producing "0" for the other amounts.